Several of the small single-purpose helper classes this cast controller relies on have been folded into shared callback and holder classes elsewhere in the project. The old types no longer exist, so this controller no longer builds. I want the controller moved onto the shared types while keeping exactly the same behaviour. Route tokens must still be recorded per route under the same lock. The remote media listener must still be detachable. The route-ready, setup-success and context-complete paths must still fire as they do today. Nothing a cast user sees should change.

Right now the controller uses a set of dedicated classes. The static `routeTokens` is a `RouteTokenRegistry` whose `entries` field is cast to a `WeakHashMap`. Inside `synchronized (routeTokens)`, each route is mapped to a fresh token object. `remoteMediaListener` is a `RemoteMediaListener` built with tag 0. The route path wraps a `RouteReadyCallback` (tag 22) in a `SuccessListener` (tag 27). The context setup path wraps a `SetupCallback` (tag 12) in a `SuccessListener` (tag 28) and adds a `CompleteListener` (tag 3). Every one of these constructors already takes a trailing byte tag, so they already dispatch on that tag. The shared replacements work the same way. `MultiTagHolder` holds its map in `payload`. `DispatchingCallback`, `ActionDispatcher`, `TaggedCallback2`, `SwitchFunction` and `CallbackAdapter2` cover the rest.

The fix is a type swap at each construction site and declaration, keeping every tag value exactly as it is. I could instead reshape the call sites around new lambdas or small local classes. That would make this file differ from how the rest of the project now wires these callbacks. It would also risk changing which branch a tag selects. So I keep the constructor arguments identical and change only the type names and the one field access, `entries` to `payload`. The local variable in the teardown path that reads `this.remoteMediaListener` also has to change its declared type to `DispatchingCallback`.

There are edge cases to keep in view. First, `routeTokens` is used as a monitor, so it must stay a single static final instance, and the new holder's `payload` must really be a `WeakHashMap` for the cast to hold. That still needs a look in the holder class, and with tag 8 it is probably set up that way. Second, `sessionRemoteMediaClient.h.remove(listener)` depends on identity. Because the field is still one final instance created per controller, the same object that was registered is the one removed. Third, each tag must land on the same behaviour in the shared classes as in the old ones. In particular, 22 and 12 as inner actions, 27 and 28 as success wrappers, and 3 for completion should be checked against the switch bodies. The untouched `RouteFailureListener` and `CastStateCallback` stay as they are.

Tests should pin down several behaviours. Connecting to a route records a token for that route in the shared weak map and in `routeTokenMap`. A successful route task runs the route-ready action. Successful context setup runs the setup action, and completion still reaches the executor-handling path. Disposing the controller detaches the same listener instance that was attached.